The composer calls across our Compose UI code use one-letter method names: U, K, e0, p, f, d, B and P. Nobody can read what a remember block or group boundary does without checking what each letter means, and that makes review of image loading, panels and settings widgets error-prone. We want every call site, starting with the cached bitmap loader, to call the composer through its descriptive API names. Behaviour stays identical: same group keys, same remember and invalidation logic, same return values. Only readability and maintainability improve.

In loadCachedBitmap the composer is driven through U to open a replace group, K to read the remembered value, f and d to check whether an argument changed, e0 to store a new remembered value, and p(false) to close the group. The logic is standard: an outer group keyed -1930916943, one inner group remembering a MutableState seeded from bitmapCache for the key path plus "@" plus targetMaxDim, another remembering a BitmapLoadEffect rebuilt when state, path, size or cacheKey change, then the effect call and a read of the state. What is wrong is the names alone; the mapping is implicit and has to be relearned at every site.

I am renaming at the call sites to startReplaceGroup, rememberedValue, changed, updateRememberedValue and end, plus getSkipping and skipToGroupEnd where B and P show up in other classes. I am not adding wrapper helpers around the short names, because that leaves two vocabularies side by side and a reader still has to trace the helper. The composer class has to expose the descriptive names. Both f and d become changed, so I need to confirm there is an int overload, so that changed(targetMaxDim) is not silently boxed into the Object version. The group keys, the `changed & 14`, `& 112` bit tests, and the L.l_2.a sentinel comparison stay exactly as they are.

The same rename has to reach Panels.remember, PanelFrame, ConversationItemContent, DetailsVisibilityContent, SettingsWidgets (including rememberState, which opens no group of its own) and ActionButtonContent, whose comment mentions B() and needs updating too. Probably other files use the letters as well, so I should search for every remaining use before removing the old names. A test should show that a cached bitmap is returned for the same key across recompositions, and that a new targetMaxDim produces a new entry and effect.